The status bar helper sets and clears window flags with bare integers such as 67108864 and 134217728. Readers cannot tell which window behaviour each call turns on or off without looking the numbers up, and it is easy to mistype one or mix them up when editing. The same happens in a second status bar helper elsewhere in the project. I want these calls to say plainly which translucency flag they touch, using the platform's own names, while every screen keeps exactly the same status and navigation bar behaviour on every API level.

The utility toggles window flags in several places. On API 21 and up, one path adds Integer.MIN_VALUE, clears 67108864, adds 134217728 and sets a transparent status bar colour. The pre-21 branch adds 67108864. One method on API 19 and up calls setFlags(67108864, 67108864). The colour-setting path adds 67108864 below 21 before building a fake status bar view, and on newer versions clears it before setStatusBarColor. The number 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Nothing is broken at runtime. The problem is only that the literals hide intent.

I swap each literal for its named constant in WindowManager.LayoutParams and add the android.view.WindowManager import. The constants are compile-time ints with the same values, so the compiled flag arguments stay identical, and so does behaviour on every branch. I leave the Integer.MIN_VALUE calls as they are for now. I keep the edit to the two translucency values so it stays mechanical and easy to check. I also do not touch the tagFloat, tagFlag and tagLong calls, whose purpose is unclear, or the order of flag operations, because reordering or merging them could change what the window does. The second StatusBarUtil has the same clearFlags(67108864) next to addFlags(Integer.MIN_VALUE), so it gets the same substitution and import and the two stay consistent.

Since the values match, a test only needs to show that nothing has shifted. On a device or emulator at API 21 or higher, after the transparent-status-bar path the window should have FLAG_TRANSLUCENT_STATUS cleared and FLAG_TRANSLUCENT_NAVIGATION set. On the API 19–20 path, FLAG_TRANSLUCENT_STATUS should be set. Checking the window attributes' flags field against the named constants in those cases pins it down. A clean build with no remaining 67108864 or 134217728 literals in either file is the other check.